While the app sits disconnected waiting for a logger, it restarts its Bluetooth LE scan every second. Android blocks an app's scans once it starts more than five within 30 seconds, so after a few seconds the scan silently stops and nearby loggers stop showing up. Scanning while waiting must keep working indefinitely, staying well under that limit.

The DeviceMgr timer task runs every second, and whenever btStatus is btStatus__disconnected it calls stopLeScan and then startLeScan on the adapter. That is one scan start per second, which trips Android's throttle of more than five starts within 30 s, so the platform stops delivering results. I am keeping the single timer, because it also handles the 30 s expiry of devices that have gone quiet and the timestamp refresh while connected. I am adding a counter, scanTicks, that advances only on disconnected ticks, and restarting the scan only when it reaches a multiple of ten. That gives roughly three starts per 30 s. I am not adding a second timer or moving the restart elsewhere, because the existing task already owns the scan lifecycle. Because the counter advances only while disconnected, a connect/disconnect cycle delays the next restart by up to ten seconds; that is acceptable. The field and task comments need updating to match.

The test has to count actual startLeScan calls. I am writing a Robolectric shadow that extends ShadowBluetoothAdapter, increments a static counter, and delegates to super. The test starts the app, resets the counter, idles for 7000 ms, and asserts fewer than five starts. Under the old per-second restart that window would probably give about seven starts, so the assertion fails on the old code and passes on the new.